The test helpers takePhoto and cancelCamera each repeat the same sequence of steps. Both set up the media content provider, grant the camera permission, tap the photo cell, choose "拍照" in the popup and fetch the camera request the screen started. Only what happens after the camera opens differs between them. If the way tests reach the camera changes, both copies have to be edited in step, and they can drift apart. The opening sequence should live in one place, and both helpers should behave exactly as they do today.

Today takePhoto and cancelCamera both run the same five opening steps. Each calls Robolectric.setupContentProvider with MediaStandIn under "media", grants Manifest.permission.CAMERA to the application, runs tapCell, taps R.id.btn_take_photo in the popup, and takes the intent from shadowOf(screen).getNextStartedActivityForResult(). Only the ending differs. takePhoto reads EXTRA_OUTPUT, writes a JPEG there with AppTestCase.writeJpeg and returns RESULT_OK. cancelCamera returns RESULT_CANCELED with no data and idles the main looper. The two copies of the opening are identical, so pulling them into one place cannot change behaviour.

I will add a private static openCamera(screen, tapCell) that does the shared steps and returns the camera intent. takePhoto calls it and keeps its own result handling. cancelCamera shrinks to passing openCamera's result straight into receiveResult with RESULT_CANCELED, then idling the looper. I am not folding the whole flow into one helper that takes the result code, because takePhoto also has to write the output file before answering. That step would need a flag or callback, which is clumsier than a helper that stops at the intent.

The steps must stay in the same order, with the provider and permission set before tapping the cell, so tests behave exactly as before. The existing tests that call these helpers are the check: they should pass unchanged. The variable rename in AppTestCase.waitForScreen is separate and only cosmetic.